The cache's trimMemory compares the incoming level against bare numbers (40, 20, 15), so a reader has to know Android's trim-level values by heart to see which system signals clear or halve the cache. Make these thresholds read as the named platform memory levels, without changing behaviour.

Right now trimMemory in LruResourceCache empties the cache for any level of 40 or more. It trims to half of getMaxSize() for levels from 20 up, and also for exactly 15. Anything else leaves the cache alone. The only link between those numbers and their meaning is a Chinese comment naming BACKGROUND, UI_HIDDEN and RUNNING_CRITICAL. That is easy to let drift and hard to check. The ComponentCallbacks2 interface already defines TRIM_MEMORY_BACKGROUND, TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_RUNNING_CRITICAL with exactly those values. I'll import it and use the constants in both conditions, keeping the same >= and == comparisons so the branches stay identical. I could add local constants to the class, but the platform names are the authority, and copying them would just move the magic numbers.

A related spot does the same thing. AnimationOptions sets repeatMode to a literal 1, which I'll replace with ValueAnimator.RESTART. A test should send levels 15, 20, 39, 40 and one below 15, such as 10. It should confirm half, half, half, clear and unchanged, which pins the exact-15 special case.